When the timeline loads more records as I scroll, a day whose records are split across two pages is shown wrongly. The same day and record type appears twice, with one entry holding the records from the earlier page and another holding the ones just loaded. Records of the same profile, type and day should stay in one group, even when they arrive on different pages. Otherwise the timeline looks duplicated and confusing.

Right now the paging code builds a TimelineGroupModel for each profile, group name and day in the new batch and appends it to data with data.add. The grouping only happens inside one page. If a day straddles the page boundary, data already holds a group for that profile, type and day from the previous page. The new page then creates a second group with the same key, and the list shows both. All three places where a group is finished, the multi-record branch and the two end-of-batch branches, have this problem, so all three need the same treatment.

I will send all three through one helper. Before appending, it scans data for a group with the same profId, the same group name and the same day, comparing days with getDateTimeline rather than raw timestamps, because the dates are full times. If it finds one, it moves the new children into that existing group and renumbers each child's id from the current child count, so ids inside the group stay sequential. Otherwise it appends as before. A linear scan of data is fine at these sizes. Merging at insert time avoids reworking the page-splitting logic. adapter.notifyDataSetChanged is still called after the loop, so the grown groups will redraw. I still need to check that getGroupName is never null. A test should load two pages where a day spans both, and check that there is one group per type with all children in it and consecutive ids.